In the boot auto-start test with an outdated database, the test starts its own local speed server and points the app's settings at it by hand. It should get a ready server through the shared test-road setup that other car tests use. That keeps server wiring in one place so the tests stay consistent.

Right now bootAutoStartWithAnOutdatedDatabaseDownloadsItOnceTheDatabaseHasLoaded creates a SpeedServer on port 0, starts it, and then calls settings.setServerAddress(server.url()) before it sets the country, rating and autoStart. That repeats setup that TestRoad in the CarAuto package probably already handles, so this test can drift from the others in how the server address reaches the app.

I'll use TestRoad.startServer() and drop the explicit setServerAddress call. That only holds if startServer also sends the app's server address to the new server. I still need to check that, and check whether it writes through the same settings object this test uses. The try block and the camera put with id 900 stay as they are. The test must still show that the outdated database gets downloaded once loading finishes, and that the request goes to this server and not a default address.